The push-messaging code refers to its GCM helpers only through opaque single-letter names: a base service class `a`, a registrar `c`, and overrides that are all called `a` or `b`. Because of this, nobody can tell which callback handles errors, registration, messages or unregistration, and the code does not line up with the documented GCM client API. The GCM-related code should be expressed in the library's real, readable API (GCMBaseIntentService, GCMRegistrar, GoogleCloudMessaging). Push behaviour must stay exactly as it is today.

Today the service extends `com.google.android.a.a` and overrides several methods. `a(String)` handles errors such as ACCOUNT_MISSING. `a(Context)` marks the device registered through `c.a(context, true)`. `a(Context, String)` returns a boolean by delegating to super. `a(Context, Intent)` reads the "message" extra and broadcasts it. `b(Context)` clears the server flag with `c.a(context, false)`. The overloads differ only by parameter list or by a single letter. So the only reliable way to tell them apart is what each body does and the comments, not the names.

I map each one by its behaviour. The error handler becomes `onError`, and the flag-true callback becomes `onRegistered`. The boolean pass-through becomes `onRecoverableError`, which still delegates to super. The intent handler becomes `onMessage`, and the flag-false callback becomes `onUnregistered`. Both `c.a` calls become `GCMRegistrar.setRegisteredOnServer`. I keep the @Override annotations, so the compiler confirms that each renamed method really overrides something in GCMBaseIntentService. The bodies stay untouched, including the ACCOUNT_MISSING branch and the DISPLAY_MESSAGE broadcast.

The same opaque names appear in other places. MainActivity holds a field of type `gms.b.a` and calls `c.a`. RegisterTask calls `a.a(context)` and `gcm.a(senderId)`, which become `GoogleCloudMessaging.getInstance` and `register`. RegistrationDeniedListener calls `c.e` and `c.b`, which become `unregister` and `onDestroy`, and its comment needs the same renaming. PushTest seeds the flag with `c.a`. The test should still check that denying registration stores "not_allowed" and unregisters a device that has the server flag set. That shows the rename did not change behaviour on the deny path.